Back navigation on the login screens is broken in two places. From the signature screen, one back press skips the verification screen and lands further back. On the first getting-started screen, back removes that screen and leaves an empty container instead of treating it as the root. Back from signature should return to verification, and getting-started should stay as the base screen. This matters because users who press back mid-registration lose their place or end up on a blank screen.

In `onBackPressed`, when the fragment in `email_login_fragment_container` is a `SignatureFragment`, the code calls `popBackStackImmediate()` and then falls through to `super.onBackPressed()`, which pops again. The comment there says this on purpose: one press drops both the signature entry and the verification entry. Since signature is pushed on top of verification, a single pop is all that is needed. I will remove the signature branch and keep the `VerificationFragment` branch as it is. That branch still re-shows the hidden nav fragment and restores the sign-in form before its entry is popped.

The second problem is where the first screen goes into `login_fragment_container`. It is committed with `addToBackStack(null)`, so back from getting-started pops that transaction and leaves the container empty. The root screen should not be on the back stack, so I will commit that replace without it. `initBackstackForIncompleteRegistration` calls `displayLoginMainFragment()` first and builds on top of it. Its stack therefore gets one entry shorter, and any test that counts entries at verification needs its expected number lowered by one. I will also adjust that method's doc comment so it no longer suggests the first screen is a back-stack entry. With the root off the stack, back on getting-started probably just falls through to the default activity handling. I still need to check what that does to the visible fragment.

The tests should pin down three things. After pressing back on getting-started, the top fragment is still a `GettingStartedFragment`. After moving from verification to signature and pressing back once, the bottom fragment is a `VerificationFragment` again. The incomplete-registration flow should report the smaller back-stack count.